The timeline grid adapter, like the login flow, the timeline and buyer-info requests, the two click listeners and the tag screen, reads its JSON through single-letter helper methods (b, f, d, c, e, a). Nobody can tell from a call site what type comes back or what happens when a key is missing, and the code will not build against the plain JSON API the rest of the project now expects. I want the timeline grid, including shop logo, name, relative time, price and thumbnails, to read its data through the ordinary, readable JSON accessors and to behave exactly as it does today.

Today getItem pulls a row with items.b(position), and getView reads everything else through the same short helpers. f("seller_info") gives the seller object, d(...) gives strings such as shop_logo, shop_name, timestr, item_name, price, currency and currency_iso, c("add_time") gives a long, e("imgs") gives the image array, and a(index) gives each image URL. The names are unclear. The only hint about what each returns is the type of the variable it is assigned to, so that is what I go by.

The cause is an API mismatch rather than a logic bug. The accompanying request classes are moving from JSONValue.a and g(...) to JSONValue.parse, containsKey and get. The library that provides those exposes JSONObject and JSONArray as plain collections whose get returns Object. Every typed helper therefore becomes a get plus an explicit cast that matches what the old helper returned. That means a JSONObject cast for seller_info, a String cast for each text field, a Long cast for add_time, a JSONArray cast for imgs, and a String cast for each array element handed to Picasso.load. getItem becomes items.get(position).

I'm keeping the casts inline rather than adding a small typed-getter utility. The other files get the same inline casts in this conversion, for example (Long) s.get("status_code") in GetTimelineRequest and (String) seller.get("id") in the sibling listeners $1 and $2. A wrapper would only recreate opaque helpers under new names. Inline casts also leave the expected type visible at each read, which is the whole point of the work.

There are edge cases I have to respect. Unboxing (Long) item.get("add_time") throws if the key is absent or the value is not a Long. That only happens when timestr is empty, and it sits inside the existing try, so whatever the catch does today still applies. I can't confirm the old c() behaved the same on a missing key, so I'll check the catch. The String casts assume the server sends price and the other text fields as strings. If price ever arrives as a number, the cast fails where the old d() may have converted it. I'll look at a real timeline payload before assuming. The write-back of timestr via item.put stays as it is, so the relative time is still computed once per item. The three-slot thumbnail loop, gridItemSize, and the $3 listener keep their current logic. Only the element read changes.

Other places have to change together with this. The two icon/name listeners read seller_info and id with the same helpers, and GetTimelineRequest produces mObj from outResult.e("result"). Both need the same conversion, or the adapter and its data source would disagree. LoginActivity, GetBuyerInfoRequest and AddTagActivity use the same helpers and get converted at the same time. In LoginActivity the one case with a default, a("currency", "$"), needs an explicit null check so the fallback symbol survives. I'll search the project for the remaining one-letter calls on JSON types before building.

A test should feed getView an item with a seller_info object, string fields, a Long add_time, an empty timestr and an imgs array shorter than three. It should check that the name, title and the price built from symbol, separator and formatted price are set. It should check that timestr is written back into the item and that the existing thumbnail handling holds. A second call on the same item should keep the stored timestr. A case with price as a non-string would pin down how that failure now surfaces.